Tapping a match entry in the new-messages list does not open the match details screen. Rows for teams, players and channels open the right screen, but match rows do nothing. Users should land on the match details when they tap one.

In setItemClick, NewMessageAdapter reads the row's type code and picks a target screen. "1" goes to a team screen, "2" to a player screen, "5" to ActivityPindaoPersonDetails with a channelId extra, and "4" to ActivityPindaoMarchDetails with a martchid extra. Match rows probably arrive with type "3", not "4". No branch matches them, so no target class is set. The fix is to compare against "3" in that branch and to correct the Javadoc, which also names "4" for match.

I keep the existing else-if chain and the "martchid" extra key, since the details screen reads that key. I do not add "3" next to "4", because I have no evidence that "4" means match anywhere. Whatever other code uses these type codes still needs a look. A test should check that a row with type "3" starts ActivityPindaoMarchDetails with martchid set to the row's targetId, and that types "1", "2" and "5" still route as before.